Several screens around My bikes fail on ordinary edge cases. Track my circle crashes when a marker is tapped at a spot the geocoder has no address for, such as open sea. When location is first denied and then granted in the prompt, the map stays empty. Add bike lets registration go ahead when the chosen brand has no models or no brand list arrived. A late location fix after leaving Home still triggers a bike summary request. Each case should degrade quietly: blank address text, markers drawn after the grant, a "No model available" toast with no dialog, and no request.

In TrackMyCircleActivity the info window adapter calls geocoder.getFromLocation and then reads addresses.get(0) with no check. The catch only covers IOException. A geocoder that answers with an empty list, as it does for a point at sea, throws IndexOutOfBoundsException when the window is drawn. TrackMyCircleFragment has the same unguarded list.get(0) in both of its geocoding blocks. I will wrap the address reads in a size check. The activity's location line then stays empty, and the fragment keeps the layout's own text. I will not catch the runtime exception more broadly, because that would hide real bugs.

The permission path is the second gap. The fragment asks through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity's callback with code 0, and nothing there redraws the fragment's map. I will have the fragment call its own requestPermissions and override onRequestPermissionsResult. On a grant with mMap already set, it repeats what onMapReady does: it sets the map on currentobject and fetches the last location. The activity test goes through TrackMyCircleActivity, which asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE together. Its own onRequestPermissionsResult probably needs the same treatment, so markers are drawn once both are granted. I still need to check that.

For Add bike, the register path probably indexes into the selected brand's models, or into the brand list itself, without guarding against empty. I want it to stop early with the toast "No model available" and not open the progress dialog. For Home, HomeMyTbikeInterface.getInstance() is a singleton, and acceptState can arrive after HomeActivity is destroyed. It should not send subs_summary once the screen is gone. I will look at how the listener is registered and cleared on destroy.

The tests pin these down in MyBikesTest. For the info windows, I temporarily replace every point of bike 201's tracker track with 0.5, 0.5 under the server-state lock, and restore the saved points in a finally block. I also set the last known GPS location to a bare Location, which sits at 0,0. Once the map has two markers, clicking the bike marker must show "B6678UKS" in vehicle_number and an empty text_location. Clicking the user's marker must leave location_info empty.

The permission test denies both permissions before setup. It then checks that the last requested permissions match exactly and that the map has no markers. After granting in the shadow application and calling onRequestPermissionsResult with two PERMISSION_GRANTED results, it waits for two markers.

The Add bike test runs twice. The first pass appends a brand "Viar" with an empty models array to the served brands and selects it at position 5. The second pass serves an empty brand list. Each pass fills name, plate, year and a free tracker IMEI, then clicks register. It asserts that the latest dialog is unchanged and that the toast reads "No model available". The finally block removes Viar and restores the original list so other tests are unaffected.

The Home test opens My bikes and tears the controller down through pause, stop and destroy. It removes the controller from opened so teardown does not touch it twice. It counts subs_summary lines in the server log, feeds acceptState(-6.2, 106.8), idles, and expects the count unchanged.